The talkback on switch in TalkConfig is bound under a key that comes from ConsoleKeys. Other consoles now draw their setting and parameter keys from consolidated key holders. This one should too, so that generic talkback handling finds the switch under the shared key.

TalkConfig creates a boolean property from routing.metering under projectKey + ".$on". It binds that property with addTypedProperty under ConsoleKeys.Talk.TalkSettingKeys.talkKey, hides it from the generic view, and registers it with the dispatcher. Alongside this, other files move from lorviDex.keys.ParamKeys to lorviDex.channel6.Params, for example Params.mix, Params.PhaseParams.balance and Params.LinkParams.linked. So the key constants are probably being regrouped, and the talk key is expected to sit under SettingKeys.TalkbackKeys.TalkSettingKeys in lorviDex.mixer7.

The fix is only to swap the import and the reference. I keep the property name, the hidden visibility and the dispatcher registration as they are. I still need to check whether ConsoleKeys is used anywhere else in this file, and whether the new talkKey resolves to the same key as the old one, since code that looks the switch up by key relies on that. A test should check that the talk config exposes the on property under SettingKeys.TalkbackKeys.TalkSettingKeys.talkKey and that it is still not visible.